The wallpaper detail screen no longer builds. Several shared classes it depends on have moved to new packages or been replaced: the HTTP client setup, the screen-size helper, the base fragment, the wallpaper data model, the placeholder list item and its delegate, the notice and save dialogs, and the event tracker and feature flags. The data model's fields and the download callback's shape have also changed. The fragment should compile against the current shared modules and keep behaving the same: show the title, load static and dynamic wallpapers, save them, and refresh the download button.

Today the fragment imports types from packages that the shared libraries no longer provide. HttpClientFactory, ScreenUtils, BaseFragment, WallpaperBean, PlaceholderItem, PlaceholderItemDelegate, NoticeDialog, SaveWallpaperDialog, EventTracker and FeatureFlags all point at old locations. The code that uses them is otherwise fine. It casts items[position] to WallpaperBean to read a title, a URL and a category, calls ScreenUtils.getScreenWidth and getScreenHeight for the Glide override, and passes a trailing lambda to the download call so the button refreshes when the download ends.

I have two ways to fix the references. I could rename every use site to the new type names, or I could import the new types under their old names with Kotlin import aliases. Aliasing keeps this fragment's body almost unchanged, and it limits the edit to the import block plus the spots where the API itself differs. That makes the migration easier to review, and any behaviour change stands out. BaseFragment and FeatureFlags only moved to a sub-package, so I import them directly and need no alias. The rest get aliases: HttpClientConfig as HttpClientFactory, ScreenMetrics as ScreenUtils, FaceRecord as WallpaperBean, ImageSize and FeedItemDelegate for the placeholder pair, WallpaperDialogFragment and LockScreenTipDialog for the two dialogs, and AnalyticsDispatcher as EventTracker. I still need to check that each aliased type exposes the members this file calls. The main ones are the static getScreenWidth and getScreenHeight on ScreenMetrics. The placeholder delegate and the dialogs are used further down the file, so their constructors and members need the same check.

The model type has different property names. The title now comes from email, the media location that Glide, the player and saveWallpaper all use comes from birthday, and the static or dynamic category check in isStaticWallpaper and isDynamicWallpaper reads address. These names are unclear for what they hold. I am mapping by meaning: the display string, the URL and the category discriminator. I will confirm in the model that those fields really carry those values, because a wrong mapping would still compile and then silently load nothing. The encoded category constants passed to TextCodec.decode stay as they are. Only the property being compared changes.

Two smaller API shifts follow. The download callback now takes two parameters, so the trailing lambda has to accept them and can ignore both with underscores while it still calls initDownloadButton. ViewPagerLayoutManager probably expects a non-null Context now, so I switch getActivity() to requireActivity(). That throws if the fragment is detached, but the call only runs while the view is being set up, when the fragment is attached. I think that risk is acceptable, and it is better than passing null.

Edge cases to keep in mind: items[position] may not be a WallpaperBean, for example a placeholder ad item. The is-checks in the category helpers already guard against that. The title assignment casts without a check, which is unchanged from today, while the download paths only cast after isStaticWallpaper or isDynamicWallpaper has passed. saveWallpaper runs on Dispatchers.IO with the birthday value, and the player lambda that hides staticView is unchanged.

Other files in the module probably reference the same old packages, including WallpaperDetailDelegate, the popup window and the view model, and they need the same treatment. For tests, I want to pin down three things. The title shows the model's display field. isStaticWallpaper and isDynamicWallpaper return the right result for each category value and false for non-wallpaper items. The two-argument download callback still triggers initDownloadButton on completion.